The base activities for buying VIP, paying, and cancelling an account all ask subclasses for the user's id through an abstract method called `getUserId_2`. The "_2" suffix does not say what the value is or why it differs from any other user id. Implementers have to guess. The hook should be renamed `getCurrentUserId` in every base activity. The name should make clear that it returns the logged-in user's id, or null when logged out. Behaviour must not change.

Right now every one of these abstract activities declares `getUserId_2()` and uses it as the user's id, though not all in the same places. It is the user argument to `submitOrderV2` and `cancellationAccount`. It is the prefix of the "vip_bought" preference key, "<userId>_<fpId>". In the pay screens, a null return means logged out, so login opens instead of an order being submitted. Nothing about the value depends on the "_2" suffix, and the name is simply unclear. I want one descriptive name, `getCurrentUserId`, used consistently in the multi-VIP buy and pay screens, the newer buy and pay screens, the plain pay screen, and the phone and WeChat cancellation screens.

I am renaming rather than adding a new method that forwards to the old one. Keeping both would leave two abstract hooks with the same meaning, and implementers would still see the confusing one. A clean rename makes the compiler point at every subclass that still overrides the old name, because an `@Override` on `getUserId_2` will stop compiling. Overrides without that annotation would be left as dead methods, so the subclasses need a look. Any other code that calls `getUserId_2` also needs checking.

The main edge case is stored data. The "vip_bought" key format stays "<userId>_<fpId>", and the read and the increment both use the same call. Existing counts stay reachable as long as subclasses return the same value under the new name. The null-means-logged-out contract must also carry over. A test should confirm three things: tapping pay with a null id opens the login class, `submitOrderV2` receives the id from `getCurrentUserId`, and the purchase count is read back under an unchanged key.